When the patient home screen downloads test-result files, repeated or overlapping calls to homeDownloadResults can corrupt the shared results list. The list is emptied on the caller's thread while an earlier background run may still be filling it. A download that fails partway leaves a truncated file on disk, and it can be mistaken for a good cached result later. Connections and streams are also not reliably released when an error occurs. Overlapping runs should be handled one at a time without mixing entries. Failed downloads should leave no partial file, and network resources should always be released.

Right now homeDownloadResults clears listTestResultsObservationModel on whatever thread calls it, then refills it inside doAsync. If a second call arrives while the first background task is still adding entries, the clear races with those additions. Two background runs can also interleave their additions, so the list ends up holding duplicates or a mix of old and new entries. I want the clear and the refill to happen together on the background thread, serialized. Wrapping the body of the doAsync block, everything before onComplete, in synchronized on the list object does that with the least disruption. That includes the try and the finally that calls deleteOldFiles. Each run then clears and rebuilds while holding the lock, and a later run waits. When there is no cached response, the list is now no longer cleared at all, which seems acceptable because nothing is downloaded in that case. Other code that reads the list probably needs a look to see whether it should take the same lock.

For the download itself, the HttpURLConnection is never disconnected. The input and output streams are closed only on the success path, so any exception while reading or writing leaks them. I'll put the body in try/finally with connection.disconnect(), and wrap both streams in use so they close on any exit. The existing explicit close calls stay; closing twice is harmless.

The file that was being written is left behind after an UnknownHostException or any other exception. Because the code probably checks for an existing file before downloading, a truncated file would never be fetched again. Deleting the file in both catch blocks fixes that. A test should run overlapping calls and assert that the list has no duplicates. It should also simulate a mid-stream failure and assert that the target file does not exist afterwards.